The web request id, built from the user id, the service password and the current local time, can only be built inside one static helper of the Tool class. The hall screens and the game need the same id too, sometimes for a user id other than the logged-in one. Copying the logic would let the copies drift apart, so there should be one shared builder that every caller uses.

Right now Tool.get_pid reads UserSelfInfor.userID and UserSelfInfor.PassWordService. It formats the current date as "yyyy-MM-dd HH:mm:ss" in the device's local time zone. It then joins three ThreeDES.getThreeDESData results with dashes: one for the user id, one for the password, and one for "userID,date". Along the way it logs, and the password stays masked in the log. Nothing can reuse this without calling Tool, and the user id cannot be passed in. The hall's new ImageAdaptive already gathers layout, game start, web id and bitmap helpers, and the game's ImageAdaptive extends it. So I am moving the builder there as get_pid(long userID). A no-argument get_pid passes in UserSelfInfor.userID.

Tool.get_pid stays as a thin delegate with the same signature and the same throws Exception, so its existing callers need no change. I am not keeping two copies. The moved body should stay the same as the old one, including the masked password log lines, the local time zone formatting and the ThreeDES arguments 1, 2 and 3. The password still comes from UserSelfInfor even when another user id is given; callers that pass another id need a look. A test should pin down that Tool.get_pid and the shared builder give the same first two parts for the logged-in user. The third part changes with the clock, so only its shape can be checked.